ByteSink is built on opaque, unclear types (u60, Bb, gc, R60) in place of the Okio types it obviously mirrors. This makes it hard to read and means it cannot work with real Okio sinks, sources, buffers or byte strings. It should be declared in terms of the standard Okio types so callers can pass and receive them directly.

Today ByteSink extends u60 alongside WritableByteChannel, returns a Bb from buffer(), takes a gc in writeByteString and an R60 in writeAllFrom. The shape matches Okio's BufferedSink closely: a chainable sink with its own buffer, a byte-string writer, and a write-everything-from-a-source method. So these names very likely stand for Okio's Sink, Buffer, ByteString and Source. I'm replacing them with okio.Sink, okio.Buffer, okio.ByteString and okio.Source, written fully qualified. I'm not touching flush or the other chained writers like writeHexLong, writeBytes and writeDecimalLong.

Implementations and callers must change together. Anything implementing ByteSink has to satisfy okio.Sink's contract. Any code that built a gc or read a Bb has to use the Okio types instead, the way SessionHolder is moving to ByteString.encodeUtf8. The project probably needs Okio declared as a dependency. A test should write an okio.ByteString and drain an okio.Source through an implementation. It should then check that buffer() holds the expected bytes and that writeAllFrom returns the byte count.